The follow lists opened from the profile header show the wrong people. Tapping the followers count shows who the user follows, and tapping the following count shows their followers. The board-followers list also does not use the subscribers source it should. Each count should open the list it names, so that following back or unfollowing from those screens works as expected.

Right now `createUsersSource` in `FollowPresenter` maps `FollowType.FANS` to `observeUserFollowing` and `FollowType.SUBS` to `observeUserFollowers`. The KDoc even says "as written" and warns that swapping them changes which list each screen shows, which treats the inversion as intended. It isn't. FANS is the user's fans, meaning their followers, and SUBS is who they subscribe to. So I'll swap the two branches and rewrite the comment to say what each type lists. `BOARD_FOLLOWERS` currently calls `observeFollowers`. It should go to `observeUserSubscribers`, though I still need to confirm that interactor method exists with the same signature. The return type is the unclear `l_2` alias. I'll spell it as `io.reactivex.Observable` and drop the `nf.l_2` import. `ObservableTagList` now comes from `paging` rather than `datalist`, so the imports move with it, as they do in `UserListPresenter` and `UserBriefList`.

A test should open both counts from the own profile, with alice signed in. The followers screen must show bob and carol, and following carol back must show up in alice's following on the server. On the following screen, unfollowing bob must update the server and remove bob's row. This fixes the mapping from both sides rather than just checking that something renders.